HomeNewViewModel does not build. Its import of MiniProgramLauncher points at a package where the class no longer lives, and the zip of the banner, service and section sources that loads the home feed fails type inference. Until both are fixed the home screen cannot be compiled or shipped.

HomeNewViewModel imports MiniProgramLauncher from app.wechat.launcher, but the class now lives in app.ui.miniprogram. That leaves the file with an unresolved symbol, so the import has to point at the new package. Other callers of the launcher probably carry the same stale import and still need a look. The second problem is in the home load. Observable.zip combines Observable.create(this::getBannerList), Observable.create(this::getServiceList) and Observable.create(this::getSectionList) with a lambda that takes wrapper, wrapper1 and list. Javac cannot pin down the element type of the middle source from the bare method reference.

I give that source an explicit type argument, HomeItemWrapper, instead of rewriting the zip as an anonymous Function3 or casting inside the lambda. It is the smallest fix and leaves the combiner's body alone. For testing, the file should compile, and loading the home feed should still place the service entry among the banner and section items in listData.